Rail items on the browse dashboard do nothing when tapped. There is no way to see a title's details from the home screen. A film, series or channel should open its detail page with play, trailer, My List, description and credits, and closing the page should return to the dashboard.

LicenseContentLambda's invoke branches in two ways today. With the live EPG showing, it hands off to AppUtils.SettingsScreen. Otherwise it reads the SectionState and draws the dashboard list, with the player peeking above it. Nothing in between can take the place of the dashboard. I want the opened title to live on BrowseViewModel as an openedItem state flow. Then the body checks it right after the live-guide branch and draws the detail page instead of the list. The close callback resets openedItem to null. Keeping this in the view model, not in local composition state, probably lets the rail's click handler and the body share it, and it should survive recomposition.

The live-guide branch still wins over an open title. The rails need a clickable that opens the item, and the class doc should mention the detail page. A test should pin down three things: tapping a rail item shows the detail page instead of the list, closing it restores the list, and the live EPG view is unaffected.